The first-start test no longer matches how the intro reacts to keys. Pressing a key once the intro song has reached its first picture now turns the intro back, and a second key skips to the splash. The test should drive this reliably and still confirm that the menu is reached and the record is created.

Right now the test presses SELECT through Phone.press, up to 2 times while canvas.state is 0, and then expects state 2. That assumes each key simply moves the intro forward. It does not take into account that an early key now turns the intro back. It also depends on where in the intro the presses happen to land. As a result, the loop can leave the state somewhere other than 2, or pass only by accident.

My plan is to step Phone.frames(1) until canvas.introFrame reaches 2, capped at 60 frames, so the intro is reliably past the start of the song before any key arrives. I then call canvas.keyPressed(Phone.SELECT) twice directly. I avoid Phone.press because it probably advances frames as well, which could let the intro end on its own between the two keys and confuse what is being checked. A comment should explain the first-key and second-key behaviour. The assertion that state is 2 stays as it is, and so do the following checks that SELECT leads to state 3.